The session/data-access type is referred to as DataSource, imported from several different packages (api, data, app.data, app.api, app.network) across the wallet and screen code. We want one consistently named session repository type, referenced from a single package everywhere, so the code compiles against one type and reads clearly.

In ScreenRenderer, the two composer blocks that build the mark-read action and the invite action cast a stored value to DataSource, imported from api. Elsewhere the same role is imported from app.network, data, app.data or app.api. These are probably meant to be one object passed through composer state, so mismatched imports risk ClassCastExceptions or compile errors once the types are unified. I'll point all of them at app.network.SessionRepository. In the Java files that means changing the import, the field types, the constructor parameters and the casts. In the Kotlin files I can alias the import as DataSource so the function bodies stay untouched.

The logic in ScreenRenderer stays the same. composer.h still checks whether the source has changed, and the mark-read action is still rebuilt when the scope or source differs, the invite action when the scope, source or context differs. Only the static type changes. The remaining files that aren't updated yet still need a look for leftover DataSource imports. A test should check that both actions are still built and cached as before when given a SessionRepository.